Our factory classes implement a project-local provider interface, `unnamed.DaggerProvider`, instead of the standard `javax.inject.Provider`. Because of this, code written against the standard interface cannot accept these factories, and dependencies have to be passed around as the local type. The plus-services interactor factory is one case: its six repository dependencies are held and accepted as the local type. I want this factory, and the other generated factories in the app, to be usable anywhere a standard `javax.inject.Provider` is expected. Construction, dependency order and the behaviour of `get()` must stay the same.

Right now `InteractorModule_PlusGbInteractorFactory` implements `DaggerProvider`. It keeps the `InteractorModule` plus six `DaggerProvider` fields: three GB, ten GB, twenty GB, thirty GB, plus 100 and plus 300. Both the private constructor and the static `create` take those same six in that order. Per the class and field comments, `get()` casts what each provider returns to its repository interface and builds an `IPlusInteractor`, keeping no instance between calls. The problem is the contract, not that logic. Every boundary speaks the local interface, so no standard `javax.inject.Provider` can be handed in, and the factory cannot be handed out as one.

The fix is to retarget the type. The class will implement `javax.inject.Provider`. The six fields and the parameters of both the constructor and `create` become `Provider`, and the import changes to match. `NullChecks` stays as it is. I could write an adapter that wraps local providers as standard ones, but that doubles every object and leaves two provider types in circulation. I could also make the fields generic, `Provider<IPlusThreeGbRepository>` and so on, which would catch a swapped argument at compile time. That is a larger edit than this migration needs, and the sibling factories keep raw types as well. So I keep the raw form.

Because the types stay raw, the risk the field comment describes remains. Swapping two of the six arguments still compiles and only fails at the cast in `get()`. The comment's warning stays valid, although its wording still names `DaggerProvider` and probably needs a look. This only compiles if every caller of `create` passes something assignable to `javax.inject.Provider`. The other factories, such as `Visible_MenuFactory`, `AppModule_ReporterFactory` and `GenesysLogger_Factory`, get the same swap. I still need to check that the generated component and any hand-written wiring no longer produce or expect the local type. Once nothing refers to `DaggerProvider`, it can probably be retired.

A test should build the factory through `create` with six stub providers that return mock repositories. It should assert that the result is a `javax.inject.Provider`, that `get()` returns the module's interactor, and that two calls go back to the module each time rather than reusing one instance. A second test could pass a wrong provider in one position and expect the `ClassCastException` from `get()`. That pins down the ordering the comment relies on.